The top screen's pager offers cash flow, usage situation, top and statements, but there is no way to reach the living-cost graph from it. Members want it as one more swipeable page after statements, titled with the living-graph screen name. Debit-card members should keep exactly the two pages they have today, top and statements, with no change in order or content.

TopPagerAdapter keeps a TITLES array of four tab names and a separate DEBIT_TITLES array with only top and statements. In getItem, position 2 returns TopFragment and the default branch returns DetailsListFragment, so statements is really just whatever falls through. Adding the graph as a fifth page therefore needs two steps. First, append the living-graph screen name to TITLES, leaving DEBIT_TITLES alone. Second, give statements its own case 3 and let the default branch return LivingCostGraphFragment.newInstance(). I could add a case 4 and keep default on statements, but then an unexpected position would silently land on statements. Making the last page the default matches how the switch already works. I'll also update the class comment to list the new page.

getCount probably derives from the title arrays, but I still need to check that, and I need to check how debit positions are turned into switch cases. If debit positions are offset onto cases 2 and 3, they never reach the default branch and debit stays as it is. If they are passed straight in, that mapping needs a look. Tests should pin down five pages for non-debit, a LivingCostGraphFragment at position 4 with the living-graph title, statements still at position 3, and debit still returning only top and statements.